The balances screen can show the user's cashless account, but it cannot top that account up or request an invoice for it. The referral reward, the one-time sharing prompt and the request to rate the app all depend on data loaded with the balances. Nothing in the app reads that data or remembers that the user has already seen or dealt with these prompts. The balance holder should cover all of this. Sharing should be offered only once while the referral is active, and the rate request should stop after the user has rated the app or refused.

Today BalanceManager only loads balances with a blocking GET of "/balance" into a Balances object. That object carries the promo code, referralActive and referralSubtitle but no referral details and no sign that the user is due to be asked for a rating. I need two new blocking calls on the account. The top-up posts the amount to "/balance/topup" and keeps the Balances the server answers with, so the screen shows the new balance without a second load. The invoice request posts to "/balance/invoice" and ignores the reply, since the server only issues the invoice. Both send a single-entry map of "amount".

For the referral, I add a ReferralInfo field and a rateDue flag to Balances. Whether to offer sharing or a rating depends on the server, and whether the prompt was already handled depends on the user's local state. So I keep two booleans in a private SharedPreferences file reached through TaxophoneApp rather than asking the server again. Sharing shows only if isReferralActive() and the flag is not yet set. The rate request stays enabled until markRateHandled. shouldAskRate reads rateDue from the server. getReferralInfo and shouldAskRate dereference balances, so they throw if called before a load. Callers must load first, and that needs a look. AppSettings also reads getReferralInfo and calls getCode() on the result without a null check when clearing it.

Tests should pin down the following. A top-up replaces the kept balances with the server's answer. An invoice request leaves the balances alone. Sharing is offered once and then not again. The rate request stays enabled until it is marked handled, and shouldAskRate follows the server's flag.